The branch screen's view model factory no longer fits the classes it builds. Sign-in should be a suspending request that returns a Boolean result instead of a fire-and-forget callback, and the location loader and search repository now take differently named constructor parameters. The factory must build again.

Right now the factory takes `signInHandler` as a `(Boolean) -> Unit` callback and passes it on. It builds `BranchLocationLoader` with a `branchRemote` argument and `BranchSearchRepository` with a `branchLocationLoader` argument. Those collaborators probably now name their parameters `repository` and `networkExtension`. Because the factory uses named arguments, the old names stop compiling even though the values passed in are the same. So I keep `apiService` going into the loader and the loader going into the search repository, and I change only the labels.

For sign-in, I change the stored type to `suspend () -> Boolean`. The view model can then await the result inside its coroutine instead of waiting for a callback. The factory just passes the handler through.

Every place that constructs this factory still needs a look. Each one has to supply a suspending lambda, probably by wrapping the activity's sign-in request. I also need to check which Boolean value means success, since the product screens' hint uses false for success.

A test should pin down that the built view model receives this exact handler. It should also check that the loader it gets is backed by `apiService`.